Showing and hiding the progress spinner, showing a plain toast, and logging errors are each done under several names across screens. BookingActivity uses showProgress, hideProgress and showMessage. Other screens use showCustomProgressDialog with removeCustomProgressDialog or hideCustomProgressDialog, and logging goes through handleThrowable, error or warn. The behaviour is meant to be the same everywhere, but the spread of names makes screens hard to compare and invites mismatched show/hide pairs. Every screen, BookingActivity included, should use one consistent set of names for these helpers. What each screen does should not change.

BookingActivity shows the spinner with ToastUtils.showProgress in both loadFutureTrips and rejectTrip. It hides it with ToastUtils.hideProgress, from the response and failure callbacks. A network failure in rejectTrip is logged through AppLog.handleThrowable. When Google Maps cannot be resolved, the message is shown with ToastUtils.showMessage. Nothing here is broken. The trouble is that other screens do the same jobs under different names. InvoiceFragment and RefferralApplyActivity use showCustomProgressDialog and then removeCustomProgressDialog or hideCustomProgressDialog. AccountHealthActivity uses AppLog.error and AppLog.warn, plus ToastUtils.showError where others already call showErrorToast.

I am settling on one vocabulary across the project. The progress pair becomes showProgressDialog and hideProgressDialog. Plain messages go through showToast, which RefferralApplyActivity already calls. Errors go through showErrorToast, which InvoiceFragment already uses. Logging becomes AppLog.logError and AppLog.logWarning. I pick these names because they say what each call does, and the "Custom" wording in the other spelling adds nothing. I could keep the old names as thin aliases, but then the mismatch would linger and new code would copy whichever name it saw first. So every call site moves, and ToastUtils and AppLog probably end up exposing only the new names. I still need to check whether anything else calls the old ones.

The move has to keep arguments and placement exactly as they are. The activity, empty message, false and null go to showProgressDialog unchanged. Each hide call stays in the same branch of the same callback, so no screen gains or loses a hide path. The log tag in rejectTrip stays TripFragment.class.getSimpleName(). That is an odd tag for this activity, but renaming it is outside this task. The same care applies to the other screens, such as the ordering in InvoiceFragment.loadInvoice, which hides the shared dialog before showing the fragment's own.

The main check is that the project compiles with no references to the old names left. A test should then confirm that a successful response and an onFailure both close the dialog in loadFutureTrips. It should also confirm that the rejectTrip failure path closes it. Finally, the missing-Maps branch should still show the msg_google_app_not_installed string.